Our custom views and one dialog adapter put a `!!` after nearly every `findViewById` lookup, in DashboardItemView, HistoryMissionItemView, HistoryMissionDetailItemView, NotificationItemView, NewFeatureView and the ExportMissionDialog view holder. Every lookup targets a child of a layout the view has just inflated into itself, so the assertion adds nothing and clutters the setup code. Please clean these lookups up so they read as plain assignments. A view whose layout really is missing an id must still fail clearly during setup, and nothing visible to users should change.

Right now DashboardItemView's initializer inflates `R.layout.dashboard_item_view` with the view itself as the root, then fills about two dozen fields with `findViewById(R.id.…)!!`. The fields cover the company name text, type icon and layout, the quest, battle and location rows, status labels, the Excel, PDF and pinch icons, the pie chart, the options layout, the history card, the close control, and the charts, level and result sections with their icons and titles. The same pattern shows up in HistoryMissionItemView, HistoryMissionDetailItemView, NotificationItemView and NewFeatureView, and in `onBindViewHolder` of ExportMissionDialog for the `radio` lookup. Each lookup in the five views runs right after an inflate into `this`, and the comments in DashboardItemView and HistoryMissionItemView say as much: the lookups resolve against the children that the inflate just attached.

The fix is to drop the `!!` and leave each call as it is. `findViewById` is a Java method, so from Kotlin it returns a platform type. When that value lands in a property declared with a non-null type, which these fields very likely are, Kotlin adds its own null check at the assignment. So a missing id would still throw at the same line during init. The exception would just be the compiler's null-check error rather than the one from `!!`. I'd rather rely on that than keep an assertion on every line. I should still check each field's declared type. If any is nullable, the `!!` was doing real work there and needs a decision, not a blind removal.

I also looked at a bigger cleanup, such as view binding or one helper that does the lookup and the check. That would touch layouts, build config and every call site at once, and the goal here is only to stop writing a redundant assertion. The two-character removal keeps each file's structure as it is, and the lookup order after `inflate` stays the same.

ExportMissionDialog is different because `radio` is a local `val` with no declared type. Without `!!` it keeps the platform type `RadioButton!` and gets no check where it is assigned. If `R.id.radio` ever went missing from the item layout, the failure would show up at the first use of `radio` later in `onBindViewHolder`, not at the lookup. Since the id comes from the layout the holder inflates, that shouldn't happen. Still, the failure point moves slightly, which matters when reading a crash report. The neighbouring `mission_name` lookup already has no assertion, so `radio` now matches it.

Other views and fragments probably use the same `findViewById(...)!!` habit, so I'll search the project for it and apply the same rule. Field assignments can drop it. Untyped locals can drop it as long as the id clearly comes from a layout the view owns. Anything that looks in a container whose contents can vary should keep an explicit check. After that I'll rebuild to confirm every generic `findViewById` call still resolves its type from the target field. Removing `!!` changes the expression the compiler infers from, so any field with an unusual declared type could show up as a type error.

For testing, an instrumented or Robolectric test that builds each of these views from its real layout should finish construction with every field set. That pins down that the ids are present now that no per-line assertion remains. Binding an ExportMissionDialog item and toggling its radio button would cover the adapter path too.